The rounding logic for QR code data bits assumes every bit has all four neighbours. Bits on the edge of the code have none on one or more sides and cannot be modelled cleanly. The helper also cannot be built directly, which makes it hard to test. Edge bits with no neighbour on a side should count that side as empty, so their corners there get rounded, and the helper should be constructible for tests.

Today `shouldRound` reads `bit.up`, `bit.left`, `bit.down` and `bit.right`, calls `isSet()` on each, and rounds a corner only when both sides touching it are unset. That works only if every neighbour exists. I want neighbours to be nullable so a bit at the edge simply has no neighbour on that side. So I map each one with `it?.isSet() == true`. A missing neighbour then counts as unset and the corner on that side gets rounded. Treating a missing neighbour like an empty module matches how a bit beside a gap is drawn, and it avoids inventing a placeholder neighbour object.

The `up`/`left`/`down`/`right` properties on `QrCodeDataBitHelper` need to become nullable elsewhere. Any callers that build those neighbours also probably need a look. I am also dropping `private` from the `DataBitRoundingHelper` constructor so tests can build it directly. Tests should check that a corner bit with two null neighbours rounds its outer corner, and that an interior bit with set neighbours rounds nothing.